Large POST uploads that stream their body in chunks can fail before sending anything, because writing the request body is refused on some connection implementations. Recorded order files must reach the server, and a broken connection should surface as a network failure, not a protocol error.

Two methods in HttpUtils open an HttpURLConnection, set the connect timeout and a read timeout of 3,000,000 ms, call setRequestMethod("POST"), then enable chunked streaming in 1 MiB chunks and write the body. Neither method ever calls setDoOutput(true). On the standard JDK implementation, which probably also backs the Robolectric upload tests, getOutputStream throws a ProtocolException when doOutput is false. So the body is never sent, whatever the server does. Android's own stack may be more lenient, which would explain why this has gone unnoticed.

The fix is to call setDoOutput(true) in both methods, next to the other connection settings and before the method and streaming mode are set. I am not relying on setRequestMethod("POST") to imply output, because that depends on the implementation. Other callers in the file that write a body probably need the same check.

The tests should pin down three things. An order's video, sent through each of the three upload tool types, including 7 MB in three chunks, actually arrives and the order is submitted. With a closed port, the listener reports "网络超时" and the order stays waiting.